The collage screens and the text-format screen pass bare integers where the dialog libraries and the platform define meanings. The colour picker dialog gets its style as 0. The SweetAlertDialog exit prompt is built with type 3 and later switched to type 2. Reading these calls means looking up what each number stands for. These magic numbers should be replaced with the named values the libraries and Android already provide, so the code says what it means. The behaviour users see must stay exactly the same.

In FourCollageFrame, the colour picker item builds a ColorPickerDialog and calls setStyle(0, Theme_AppCompat_Light_Dialog). The back-press handler, when not saved, builds a SweetAlertDialog with type 3 and, after saving, calls changeAlertType(2). Nothing is broken. The numbers just hide intent. 0 is DialogFragment.STYLE_NORMAL, and in SweetAlertDialog 3 is WARNING_TYPE and 2 is SUCCESS_TYPE. The surrounding text fits that reading: an "Are you sure?" warning that turns into a success state after saving.

I'll use the existing named constants instead of adding my own local ones, so no second definition can drift. The colour picker is shown with getFragmentManager(), so it is probably a framework android.app.DialogFragment. I therefore import android.app.DialogFragment, not the support version, to reference STYLE_NORMAL. It is worth a quick check that the import does not clash with any other DialogFragment already used in this file. For SweetAlertDialog I keep the fully qualified cn.pedant.SweetAlert name the file already uses rather than adding an import.

The same numbers appear elsewhere, so I'm changing them together. That covers the exit dialogs in OneCollageFrame and ThreeCollageFrame, and the setStyle call in TextFormatActivity. In ThreeCollageFrame I also swap the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because every constant has the same value as the literal it replaces, behaviour cannot change. A test only needs to confirm that the exit prompt still shows the warning style and switches to the success style after a save, and that the colour picker still opens with the light dialog theme.